Several transfer types have moved out of the old api packages. QuoteTO, PriceType and MarketType now sit under the model packages, and OrderTO sits under orderissue. The order confirmation code still imports them from the old places, so it no longer compiles against the relocated classes. It should point at the new homes so the client builds again.

The confirmation file imports QuoteTO from com.fenvetro.dxmarket.api, PriceType from api.alert.price, and MarketType and OrderTO from api.orderissue. These types have been moved. QuoteTO now lives in model, PriceType in model.alert.price, and MarketType in model.orderissue. OrderTO joins its siblings in com.fenvetro.dxmarket.orderissue, next to Expiration, OrderTOType and ShortSellEnum, which are already imported from there. I only need to update the import paths. The class names are the same, so no usage in the file body should need to change. Keeping aliases or re-exports in the old packages would only postpone the cleanup.

Other code takes the same move. Watchlist, recommendations and order-entry classes switch to the model packages, and protection's OrderOption now imports model.alert.price.PriceType. The other imports here, such as the api.editor.conditions template class, keep their current packages. There is no behaviour to test. A clean compile of the client module is the check that matters, with no remaining imports of the old api packages for these types.